The order screen's setup code has small untidy spots. The discounted price is built from two concatenated string literals where one literal would do. The address is parsed and assigned twice in a row. Tidy these so the code reads clearly, with no change in what the user sees.

In the first-order branch, `orderBaseTvNewPrice` gets "¥" joined to "20", which is simply the constant "¥20". I write it as one literal. The displayed text stays identical, and so does the old-price line, which still multiplies the `price` extra by 2.

In the address-parsing block, `address` is assigned from `jsonObject.getString("address").split(",")[1]`, and one statement later the same split runs again and writes the same value. Nothing between the two assignments reads or changes `address`, so the second one does nothing. I keep the first one, since the comment above it explains it, and drop the repeat.

Edge cases stay as they are. If the address has no comma, the first assignment already hits the index at position 1 and fails in the same way it did before. The displayed line for `orderBaseTvAddress` is untouched. A quick check should confirm that a first order still shows "¥20" and that the address label and the `address` field match what they were before.